The certificate-ownership OTP screen does not line up with the current APIs of its shared components. It calls OTP-view and loader-dialog methods that those components no longer expose, and it imports the AppLovin privacy callback under a name that does not resolve. The screen should build again and behave as before: a white, fully dimmed loader with the same 32 setting, and an OTP field that clears and listens again on resend.

Right now `OwnYourCertificateActivity` resets the OTP field through `binding.viewOtp.reset()` and `setOtpListener(DispatchHandler(this, 5))`. It sets up the loader with `setViewColor`, `setGradientEffect(1f)` and `setMargin(32)` on `DottedDialogFragment`. Other screens such as the CoWIN create-user, appointment-confirmation and transfer-ownership activities are settling on `backgroundColor`, `dimAmount` and `cornerRadius` properties for the same three values. So I'll map white to `backgroundColor`, `1f` to `dimAmount` and `32` to `cornerRadius`, keeping the values the same so the dialog looks the same everywhere. For the OTP view, `viewOtp` probably isn't typed as the widget that holds `clearText`/`setOtpListener`. I'll cast it to `SixDigitOtpTextView` and import that class, rather than change the binding's declared type, since that could affect other layouts and still needs a look. The `k_2` import resolves when I alias `CallbackRouter` as `k_2`, so the call sites that use `k_2` stay as they are.

The order of steps stays the same: clear the field, attach the listener, then start the timer. The loader is still shown before the OTP request. The cast will throw if the layout ever supplies a different view type, so I should confirm the layout declares that widget. A test should check that on resend the field is empty and the listener fires. It should also check that the loader appears with a white background, full dim and a corner radius of 32 before the request.